The phone number screen works, but its code is very hard to follow because the names say something other than what the code does. The event posted when a number is rejected as invalid is called a network error. The "not on the allowed list" outcome is called a server error. The method that formats a number is named as if it fetches a token. The two guard steps and several local variables have names that hint at nothing. Please rename them to match their real meaning, with no change in behavior, so the next person can reason about the flow.

The click handler in PhoneActivity builds a Single chain. It formats the raw number through authRepository.fetchToken, which only parses the number and formats it as E164. It checks the network and maps through BooleanGuard.itCheck, then runs CodeVerifier. It flatMaps into StatusMapper, maps through BooleanGuard.validCheck, and finally emits the formatted number. Errors are sorted by ErrorConsumer. RequestException goes to noConnectionState, InvalidCodeException to networkErrorEvent, and ScanException to serverErrorEvent. In onCreate the activity observes networkErrorEvent with both PhoneSuccessObserver and PhoneCallback(0), and serverErrorEvent with PhoneCallback(1).

The problem is naming, not logic. networkErrorEvent never reports a network error, because that is noConnectionState. It fires when the number is invalid. serverErrorEvent fires when the whitelist guard sees false and throws ScanException. fetchToken returns a formatted phone number. In the repository, sendCode and verifyCode really check the phone against the server and test whether it is a valid number. The guard constants are opaque: kind 0 turns false into RequestException, so it is the network check, and kind 1 turns false into ScanException, so it is the whitelist check. The locals are worse. onTerminateDetach holds the result of observeOn, transactionId holds the result of doOnSubscribe, subscribe holds the result of doFinally, net is the error consumer, and observer is a Disposable. The chain comment also refers to an "afterNetworkCheck" step that exists nowhere.

I'll rename instead of restructuring. The names will be invalidNumberEvent and notInWhiteListEvent for the events, formatPhoneNumber, checkPhone and isValidPhoneNumber for the repository, networkCheck and whiteListCheck for the guards, and observedOnMain, withLoading, withFinally, onError and checkDisposable for the locals. It is tempting to also fold the two observers on the same event into one, or to tidy the kind-based dispatch in BooleanGuard and PhoneCallback into separate classes. Both would change behavior or structure, and this work should stay mechanical so it is easy to review. The order of subscriptions, the scheduler hop, and the doOnSubscribe/doFinally pairing all stay as they are.

The edge cases worth keeping intact are these. formatPhoneNumber still parses with a null region, so input without a leading '+' throws NumberParseException, uncaught. BooleanGuard still throws for any kind other than 0 or 1, and still throws on null input with the messages "it" and "valid". I'm only renaming the parameters and locals there. ErrorConsumer keeps its check order, so a type matching several checks still takes the first branch. The Intrinsics message strings in PhoneActivity stay as they are, since they are just diagnostic text.

Several other places have to move together. The view model fields need renaming, and so does the repository interface that PhoneVerificationRepository overrides. ErrorConsumer needs its references and its comment updated. BooleanGuard needs its constants renamed. CodeVerifier and StatusMapper probably call verifyCode and sendCode, so they need a look. Anything else that observes the two events, such as layouts bound to the view model, probably needs checking too. While I'm cleaning nearby code, I'll also tidy VerifySmsCallback's parameter names and drop its redundant Object casts.

Tests should confirm that nothing changed in behavior. Each error type should post to its own event: RequestException to noConnectionState, InvalidCodeException to the invalid-number event, ScanException to the whitelist event, and any other Throwable to none. The network guard should turn false into RequestException and the whitelist guard should turn false into ScanException, with true yielding Unit. formatPhoneNumber should return E164 for an international number and throw for one without '+'. A successful chain should still emit the formatted number to the navigation observer.